If the stored wallpaper video can no longer be read (for example, the file under /sdcard/DCIM was deleted), the video live wallpaper crashes when its surface is created. The wallpaper should survive a missing or unreadable video and simply have no player, so the wallpaper service keeps running instead of dying.

Today the engine builds a MediaPlayer, points it at the holder's surface, and calls setDataSource with the stored path parsed as a Uri. An IOException there is not caught, so a removed file brings down the engine. I'll catch the IOException around setDataSource, release that half-built player, and return from the enclosing function before the player field is assigned. That leaves player null, which is what the test checks through reflection. The other option, checking whether the file exists first, would not cover content Uris or files that exist but cannot be read.

There is a second trap. onVisibilityChanged calls start or pause on whatever player exists, even if prepareAsync has not finished, and MediaPlayer rejects that in its unprepared state. So I'll add a prepared flag that the prepared listener sets and release() clears, and return early from onVisibilityChanged while it is false. The test makes ShadowMediaPlayer throw on the stored data source, stores that path, creates the engine, calls onSurfaceCreated and then onVisibilityChanged(true), and asserts that the player field is null.